The `main()` method in `Base64` gets its own Class object through a reflective string lookup, a cached static field, and a helper that wraps `ClassNotFoundException`. That is a lot of machinery for naming its own class, and it breaks if the class is renamed or moved. Simplify it.

Right now `main()` prints "running " followed by the class. It gets the class from the static `base64Class` field, filling it lazily through `classForName("com.fentelor.digsig.encode.Base64")`. That helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The hard-coded package string goes stale if the class is refactored, and the cached field plus the helper exist only for this single use. A class literal, `Base64.class`, resolves at compile time, can't hit the not-found case, and prints the same thing through string concatenation.

So I'll use `Base64.class` in the println and delete `base64Class`, `classForName`, and the comment about caching. Both are package-private statics, so before removing them I still need to check that nothing else in the package refers to them. The rest of `main()`, including the argc output and the catch block, stays as it is. A test only needs to confirm the first line of output still reads "running class com.fentelor.digsig.encode.Base64.main()".